The reloadable async image composable names its image source parameter `url`, yet callers already pass more than URL strings. For example, `ProfileImageLoader` takes `url: Any`. The parameter name should reflect that any image model is accepted, so call sites read accurately and match the usual Coil-style naming.

`ReloadableAsyncImage` is called here in two places. One is `LocalNetworkImageZoomAble`, which passes a `String`. The other is `ProfileImageLoader`, whose `url` parameter is typed `Any`. Both use the named argument `url =`. Since `ProfileImageLoader` forwards `Any`, the composable's source parameter probably already takes a general model rather than only a string. The name `url` is misleading, and it reads oddly next to `placeholder` and `error` painters that follow the Coil conventions. I'm renaming the parameter to `model` in the composable's definition, which lives in another file. That forces every named call site to update, so these two calls change to `model = url`.

I'm leaving the outer functions' own `url` parameters alone. That keeps this change confined to the shared component and avoids a wider signature churn. I still need to search the project for other `ReloadableAsyncImage(url = ...)` calls, since any missed one breaks compilation. Positional calls won't break, but I should check their argument order. There is no behavioural difference, so compiling is the main check. A quick visual check of the zoomable and profile images will confirm loading still works.